The class behind the first tab, which lists blocked numbers, is a Fragment but is called ContactAdapter. Its row adapter is called ContactListAdapter. The names are misleading because they suggest list adapters, not a page and its row source. The classes need names that match what they are, so the pager, listener and tests read correctly.

At position 0, ContactPagerAdapter's getItem creates a new ContactAdapter. That class extends Fragment and holds the blocked-numbers list, the cursor and the add/block fields. Its BaseAdapter is named ContactListAdapter, even though its rows come from the owner's cursor of blocked numbers. The confusion is purely about names. Behaviour is fine: getItem still returns a fresh instance on every call, and position 1 still returns CallLogFragment. I rename the fragment to BlockedNumbersFragment and the adapter to BlockedNumberAdapter. I do this instead of keeping the old names with explanatory comments, because the wrong names leak into every place that refers to them.

The pager's import and its case 0 have to change, along with AddBlockedContactListener's owner field and constructor, the field and constructor call inside the fragment, the doc comment on the adapter, and CallBlockTest's use of Waits.page. Other references probably exist elsewhere and need a search. The existing tests should still pass once their declared types are renamed: page 0 is still titled "Blocked Contacts", and the rows show the same text.